The market widget helper class carries leftover noise that makes it harder to read and review. It has assignments whose values are never used, a singleton reference fetched into a local and then ignored, redundant casts, manual boxing and unboxing of a timestamp, and StringBuilder chains where plain string concatenation would read more clearly. The related config activity has the same kind of clutter. I want these spots simplified so the code says only what it means, with no change in behaviour, so that future changes to widget rendering and coroutine resumption are easier to follow.

The helper class does several things in a roundabout way. In both places where it resumes a delegate continuation under a restored thread context, it calls `delegate.resumeWith(result)` and then assigns `Unit.INSTANCE` to a local that nothing reads. In the status-building code and in the loop that collects slugs, it copies `MarketWidgetCatalog.instance` into a local, but the code after it calls the static `MarketWidgetCatalog.validSlug`, so the local is never used. None of these cause a bug. They are just noise, and they make a reader wonder if there is some side effect they are missing.

There are also redundant forms. The digit parser casts `value.charAt(index)` to `int` before passing it to `Character.digit`. Without the cast, the `char` overload is chosen, and for a BMP character it gives the same result, so the existing comment about non-ASCII Unicode digits still holds. `buildSymbolIntent` casts `MainActivity.class` to `Class<?>`, which the `Intent` constructor accepts directly. The fallback date boxes `checkedAt` into a `Long` only to unbox it again, and it can be written as one conditional: a positive `checkedAt` gives `new Date(checkedAt)`, and anything else gives null. This matches the existing rule "only when it is positive". The price and change labels are built with `new StringBuilder(x).append(...)` chains, which I will turn into `+` concatenation with the same pieces in the same order.

I prefer to leave the surrounding structure alone rather than rework it. The try/finally around `resumeWith` with the thread-context restore has to stay exactly as it is, because the comments point out that the restore must run even when the delegate throws. Taking out the dead `Unit` line does not change that. Once no other use is left, the `kotlin.Unit` import can go too. `kotlin.Result` and `Continuation` are still used, so they stay.

I need to check a few edge cases. With string concatenation, a null `priceText` or `arrow` would turn into "null" where the StringBuilder constructor would throw. Both are probably always non-null at this point, but it is worth a quick look. The `Date` fallback must still give null when `checkedAt` is zero or negative. The unit suffix is still added only when `unitLabel` is non-empty. The widget id is still used as the PendingIntent request code.

The config activity gets the same treatment. The `searchView` alias of `search` is not needed, so `search` gets the query listener directly. `onSaveInstanceState` builds a list and then copies it into a new `ArrayList` for `putStringArrayList`. Declaring the list as `ArrayList<String>` lets me pass it directly, and the selection order stays the same. Other files are part of the same cleanup, and I should check them for the same patterns. I also need to make sure nothing else relied on the imports or locals I am removing.

Since behaviour should not change, the tests should pin down outputs, not structure. They should cover the digit parsing of mixed strings, including a non-digit that stops the loop. They should cover the status date fallback when `updated_at` is missing and `checkedAt` is positive, zero, or negative. They should check the exact price text with and without a unit label and the change text format such as "↓ 1.25%". They should check that the symbol intent carries the `sampleapp://symbols/` data and `ACTION_VIEW`. They should also check that the saved selection round-trips in order through the instance state bundle.